The grid adapter's getView crashes whenever the grid asks for a brand-new cell, because it assumes every call gets a recycled view whose tag is already set up. The grid should show its first cells without crashing, creating cells when nothing can be recycled.

Right now getView declares convertView as a non-null View and reads convertView.tag as ViewHolder straight away. The doc comment admits it never inflates. So on the first pass, when the grid has nothing to recycle and hands over null, the Kotlin non-null parameter fails. Even a view without a ViewHolder tag would make the cast throw. The cause is that this method only knows how to reuse cells and never makes one.

I'll make the parameter nullable and fall back to inflating R.layout.bbps_grid_item from the parent's context, passing viewGroup with attachToRoot false so layout params resolve without attaching. On creation I attach a fresh ViewHolder as the tag and fill text1 and imageView from R.id.grid_text and R.id.grid_image. That way the existing cast and the binding after it work unchanged for both new and recycled cells. It is the usual ViewHolder pattern, and it avoids inflating on every call, which would throw away recycling. Nothing outside this method should need to change, though the layout ids are worth confirming. A test should call getView with null and check that it returns a view tagged with a populated ViewHolder. A second call that passes that view back should return it unchanged, with no new inflation.